When a streamer publishes a recording and then opens another recorded stream to publish it, the second recording screen can close on its own before the streamer has finished publishing it. The reply to the earlier recording seems to close it. Each recording screen should stay open until its own recording is posted. Otherwise a second recording may appear to publish when it never did.

Today the single-recording path behaves. Publish, confirm "Yes", the server records the post for that stream, and the screen finishes. With two recordings from the same user, opened one after the other, something left over from the first publish probably reaches the second screen and makes it finish early. That could be a listener, callback or response that is not tied to a specific stream. I need to trace how the screen decides to close after "Yes". My guess is that it reacts to a recording-posted result without checking that the stream id matches its own. That link, or whatever carries it across screens, needs a look. The fix is to close only on the answer for the stream the screen was opened with. Dropping the close altogether would break the single-recording flow that is already tested.

The new test in RecordingLiveTest covers this. It goes live twice with isRecordingEnabled set, then for each stream opens the screen, taps Publish, and confirms. Right after confirming, it asserts the screen is not finishing. It then waits until the server records that stream's post, and only after that expects the screen to finish. ComposeNodes.track() is reset on each pass so the node lookups belong to the current screen. The test needs an assertFalse import.